The composable lambda classes implement `invoke` with parameters named only `p1`, `p2`, `p3`. A reader has to trace each cast to learn which argument is the scope, the composer or the changed-flags int. These classes should name their parameters for what they hold, consistently across all of them, so they are easier to read and review.

In AnimatedLabel, `invoke` takes three generic `Object` parameters. It casts `p1` to `AnimatedVisibilityScope` and `p2` to `Composer`. It only calls `getClass()` on `p3` as an `Integer`, which checks it is non-null. The names tell nothing, and the same pattern repeats in the other `Function2` and `Function3` implementations. I'm renaming the parameters to `scopeArg`, `composerArg` and `changedArg`. The `Arg` suffix keeps them distinct from the typed locals `scope` and `composer` that the casts already produce, so I don't have to rename those locals or drop the casts.

This is a pure rename. The casts, the `checkNotNullParameter` call with "$this$AnimatedVisibility" and the `rowMeasurePolicy` call stay exactly as they are. There is no behavior to pin down beyond the existing tests compiling and passing. The same naming scheme goes across the sibling classes, such as `paddingArg` and `cardScopeArg`, so the convention stays uniform.